In the ParseSucceedPopupTest tests, the check that the downloaded file and its ".js" sibling are gone is written out in full as a lambda in more than one test. The duplication should go, so the meaning of the condition lives in one named place and the copies cannot drift apart.

At present, setup and the close-after-play test each pass waitUntil an inline lambda that checks that neither file nor the file with ".js" appended exists. The two copies are identical. If one is ever changed, for example to cover another side file, the other is easy to miss, and the bare lambda never says what it waits for, which is that the popup has removed its files.

I'll move the condition into a private boolean method, removed(), and pass it to both waitUntil calls as this::removed. That keeps waitUntil's signature as it is and names the intent. A field that holds a lambda would also work, but a method is simpler and reads more clearly in a test class. The logic does not change: both paths must be absent. The method has to read file when it is called, not capture it early, and it does. No other code has to change, and the tests should behave exactly as they do now.